Clicks on the ad library's app-list view and native-ad media view are not routed through the shared library click-role listener. Today it handles only the material, media3 and AppLovin roles. These two views should dispatch their click roles through it too, so their taps keep reaching the library's handlers the way the other outside libraries' clicks do.

ActionClickListenerLibraryRoles is one View.OnClickListener that switches on a `kind` value and casts `target` to the type that role belongs to. Case 2, for example, treats the target as a SearchHolder and works on its EditText. The listener covers material, media3 and AppLovin roles, but nothing handles the app-list view or native media view from the ad library. A listener built for those views therefore has no branch that forwards the tap. I am adding two kinds. Kind 4 casts the target to EcoListAppLiteView and calls its static `k` with the clicked view. Kind 5 casts the target to EcoMediaView and calls its static `a`. Each branch returns straight away, like the existing cases. The method names are unclear, but they are what the library exposes, so I call them as they are.

I keep these in the same switch rather than writing a separate listener, because the class already exists to collect outside-library click roles. I also update the class Javadoc so it lists the new roles. Other code still needs a look to confirm that whatever builds these listeners passes 4 and 5 along with the matching target types. A wrong pairing would throw a ClassCastException. A test should check that kind 4 and kind 5 each reach the right library method with the clicked view.